Compiled code calls a Canvas helper on ComposeUtils, but that class offers only the compound key hash step, concat and isSystemInDarkTheme. Screens that draw custom content therefore have nothing to call. They need a Canvas: a box the size of the modifier, drawn by a callback.

ComposeUtils currently holds the compound key hash step of a layout node, concat (which forwards to cw1.l) and isSystemInDarkTheme, each under the name compiled code uses. A Canvas entry point taking a modifier, an onDraw function, the composer and the changed flags is missing. The class exists to expose calls under those names, so this is the natural place for it, and its header comment should list Canvas too.

I don't want to write a new layout node. I'd reuse ComposeStates.spacer, an empty box that takes its size from the modifier, and chain a drawing modifier onto the caller's modifier. That modifier is ni0 wrapping a lambda that passes the draw scope to onDraw. Because the caller's modifier comes first, its size and padding still apply, and the drawing happens inside those bounds. The changed flags aren't needed here. Several neighbouring helpers for cards, lazy lists and settings rows change alongside this one. A test should check that onDraw runs with the draw scope and that the box takes the modifier's size.